The generated page classes for the forms do not agree on the names of their constructor parameters. Some take form, parent, nameL and srcPos. Others take formRoot, parent or superNode, and id or posNo. All of them mean the same four things: the root form, the enclosing section, the page name and the page's numeric identifier. Readers have to translate between the conventions, and the nameL workaround obscures which name is being assigned. Every page class should use one uniform set of parameter names, with behaviour exactly as it is now.

In this page class, the single-name constructor takes form, parent, nameL and srcPos. It delegates to the String[] constructor, passing a null name array. Then it assigns name from nameL and sets firstAttrNo to 914 and lastAttrNo to 931. The String[] constructor calls super with the same four values and allocates nine subNode slots. Each slot gets an Attr or Field__* instance, and each of those receives form as its first argument and this as its parent.

Other page classes already use formRoot, and they differ on the rest: superNode with posNo, or parent with id. I am settling on formRoot, parentSection, name and sid. parentSection says what the Section argument is. sid matches the numeric suffix convention in the class names, such as sid18.

I will not keep nameL. I would rather call the parameter name and write this.name for the field, as the sid5 and sid6 classes already do. In the String[] constructor the parameter name already shadows the field, so nothing changes there. In the single-string constructor, renaming nameL to name makes the parameter shadow the field too, which means the field assignment must become this.name. A bare name = new String[]{name} would try to assign a String[] to a String and fail to compile, so this spot needs the most care.

Every child construction that passed form now has to pass formRoot. That covers all nine slots here, including Field__StandardAmount and both Field__StringLoop entries. Otherwise the code refers to an identifier that no longer exists.

The same rename goes across the sibling pages: sid19, sid2, sid5, sid6, and the BABM63 pages. The generator template that produces these classes probably needs the same change so that regenerated output keeps the new names. I still need to check that.

The change is behaviour-neutral. The constructor signature types are unchanged, so callers are unaffected. The existing comments about firstAttrNo and lastAttrNo being set only on the single-string path, and about buildRef failing on an empty slot, still hold.

A test should construct the page through the String constructor and check three things: name is a one-element array holding the given string, firstAttrNo is 914 and lastAttrNo is 931. It should also check that all nine subNode entries are non-null and carry this page as their parent. Constructing through the String[] constructor should leave firstAttrNo and lastAttrNo at whatever value they get when this path leaves them unset.